In the event edit screen, the two local variables holding the coordinates picked from preferences are named `laat` and `lonn`. These names read like typos and make the code harder to follow. They should get clear, descriptive names. Behaviour must stay exactly the same.

The method reads "lat" and "lng" from PreferencesManager as floats with a default of 0. It stores them in `laat` and `lonn`. If both are non-zero, it writes them into the geoCoordinates JSONObject as "latitude" and "longitude". The comment above already explains that a 0 means "none picked" and that the code then falls back to the lat/lng strings loaded with the event. The names are the only problem: they look like misspellings of lat and lon, and they hide that these values come from the user's pick rather than from the event.

I'm renaming them to `pickedLat` and `pickedLng`, which matches the comment's wording. I'm keeping the preference keys, the JSON keys, the default value and the `!= 0` condition untouched. That leaves the known quirk, where a real zero coordinate falls back, exactly as it is now. The variables are local, so I only need to check that nothing later in the method still refers to the old names. No new test is needed, because it is a pure rename.